After someone buys a SIM package, the receipt screen shows no receipt number when the payment succeeds. Only failed payments display one. Users need the receipt number for successful purchases too, so they can keep a record or quote it to support.

When the package purchase finishes, the fragment hides the buyPackageLoading view and builds a ReceiptPageData of type simPackage for the receipt page. The receiptNumber field is filled conditionally: it gets an empty string when success is true and the real receiptNumber only on failure. The comment above it states this intent. So a successful purchase always reaches the receipt page with a blank number, even though a number is available at that point.

The fix is to pass receiptNumber unconditionally and reword the comment to say it is passed for both outcomes. I still need to check that the receipt page handles a non-empty number when isSuccess is true. It may hide or lay out that field differently for success, and it probably needs to handle an empty or missing number from the backend. A test should build the data for success and for failure and assert that receiptNumber matches the input in both cases.